The messaging service now passes a collaborator's JSON message on as a Map of its values, not as a JSON string. The editor therefore relays a Map's toString() to the engine, and the end-to-end tests compare that same text. Both need to get and check real JSON again, or collaboration edits break.

At present the second user's CollaborationHandler in this test adds msg.toString() to received. The engine handler in EditorV8Manager no longer does the same: for a Map it pushes JSONObject(msg).toString() to handleBroadcastMessage. When msg was a JSON string, that text was the JSON itself. Now the service hands on a table of the message's values, so toString() gives Map notation, and any comparison against JSON text stops matching. I turn the message back into JSON with JSONObject(msg as Map<*, *>).toString() so that received holds the same JSON form the engine gets. I cast instead of checking the type because in this test the message is always a JSON object. A failing cast here points straight at the change in type.

The manager keeps a toString() fallback for messages that are not Maps, since those may still arrive as plain text. The other test's presence check now reads the Map's "type" key directly instead of searching the string. Key order in JSONObject output may differ from what was sent. Assertions on received should probably parse the JSON or check its fields, not compare exact strings.